Download requests reach the download service by different routes across the app. Some go through a per-screen service connection, such as the activity's downloadConnection or the adapter's downloadService. Others already go through the application object. Because each screen holds its own handle, a screen's handle may not be ready or may not match the others. Every screen should start or pause downloads through one shared application-level service, so behaviour is consistent everywhere.

In DownloadChoiceListener, the listener first resets the cached status to "ready" and "0" for any value of which. For which 0 it then starts a download without the flag, and for which 1 it starts one with the flag. In both cases it calls onStartCommand on this.activity.downloadConnection.getService(). That per-activity connection duplicates what the app object already offers, and it probably depends on the activity having bound in time. I want both branches to call this.activity.app.getDownloadService() instead. The intent, the saved quality lookup, the value 2 and the position stay exactly as they are, so only the route to the service changes.

The same swap applies to PlaybackHandler, to RowClickListener (via the adapter's app), to ButtonClickListener (where app.getService() becomes getDownloadService()) and to the resume runnable. In the runnable, setDownloadRunning becomes setActive on the shared service. I still need to check that the activity and adapter expose an app field and that its download service is never null when these listeners fire. Tests should confirm that both dialog choices still start a download with the right flag and saved quality, and that the status is reset first.